The TOTP secret migrator for the DNA/wear path still calls settings methods that the settings interface and its provider no longer offer: a `getStringValue` read, a `putString` write, and a `settings` property on the provider. The migrator must compile against the current API and behave as before, reading the account email key and clearing the legacy plaintext secret after a successful save.

Today the migrator reads "email_address" with `getStringValue` in two places: the migrate path and the store path. It clears the legacy "totpSharedSecret" with `putString(..., PLAINTEXT)` and gets its `SettingsInterface` through `SettingsProvider(appContext).settings`. Those names are out of step with the settings API that other callers use now. The restriction saver, for example, goes through `SettingsProvider(context).getSettings()`, and the share-invite handlers read with `getString("email_address")`. So I'll switch to `getSettings()`, `getString("email_address", "")` and `save(key, value, Options.PLAINTEXT)`.

I'm passing "" as the explicit default on purpose. Both callers check `authHash.isBlank()` and return early, so a missing key has to keep producing a blank string and not a null. The share-invite callers use the one-argument form, so I should confirm what `getString` returns when there is no default before relying on either. The clearing order stays as it is: the legacy value is wiped only after `saveSecret` returns true, and the old value is returned either way. A test should pin down three things. A missing email returns "" and touches nothing. A failed save leaves the legacy secret in place. A successful save clears it.